The async callbacks that turn a service result or failure into a Thrift response pass bare numbers. The message type is written as 2 or 3, and the application error code is written as 6. A reader has to know the Thrift protocol by heart to tell which is a reply, which is an exception and what the error means. This pattern repeats across many callback classes. The values should be spelled with Thrift's own named constants so the intent is obvious. The bytes sent on the wire must not change.

In SetSpellModeCallback, onComplete stores the Integer in result.success, sets the isset flag and calls call.sendResponse with the message type (byte) 2. onError puts BESystemException or BELogicException into a set_spell_mode_result and also sends type 2. Any other exception is sent as type 3, wrapped in new TApplicationException(6, e.getMessage()). These are the Thrift codes for REPLY, EXCEPTION and INTERNAL_ERROR. Nothing in the code names them, and only the nearby comment mentions "type 3". The behaviour is correct, but it is hard to read and easy to mistype.

I'm replacing the literals with TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR. In this file I import org.apache.thrift.protocol.TMessageType, because it already imports TApplicationException and TBase by simple name. The BSUsers callbacks use fully qualified names throughout, so there I keep that style and qualify the constants in place. A shared helper for the whole onError body would remove more duplication, but that restructures every callback. This change should only improve readability. The TMessageType constants are bytes, so assigning them to the byte msgType and passing them to sendResponse needs no casts.

Edge cases stay as they are. A null e.getMessage() is still passed through unchanged. A failed write is still logged and closes the buffer. The same substitution has to be made in every callback that uses these literals. Some of those files are not done yet, so a search for "(byte) 2", "msgType = 3" and "TApplicationException(6" is still needed. A test should check each path:
- a successful call gives a REPLY frame with the success value,
- each declared exception gives a REPLY that carries that exception,
- any other exception gives an EXCEPTION frame with type INTERNAL_ERROR and the original message.